A SettingsTest cleanup clears the EPG URL with runBlocking on the main thread. This can hang because DataStore runs each queued edit in its caller's context, so an edit the app queued on the main thread waits on a thread the test is blocking. ScreensTest already handles this, but only in private code. The teardown should finish reliably without deadlocking.

ScreensTest has two private helpers. settle launches a settings edit on Dispatchers.IO and then calls runUntil. runUntil idles the main looper every 20 ms until a condition holds or 10 seconds pass, and then asserts the condition. SettingsTest has no such helper, so its finally block calls runBlocking { app.playlistSettings.setEpgUrl(null) }. That blocks the main thread, and any DataStore edit the app queued there cannot progress, so the cleanup can stall. I could copy the helpers into SettingsTest, but two copies would drift apart. Instead I move settle and runUntil, unchanged, into the shared test file next to ComposeScreen and finish, and make them internal top-level functions. That means adding the coroutine and assertTrue imports there.

ScreensTest then loses its private copies and resolves to the shared ones. Its coroutine and assert imports probably need checking for unused entries. SettingsTest's finally block switches to settle. If the edit never completes within 10 seconds, the assert fails instead of hanging, and provider.stop() is skipped in that case. The EPG test should pass its teardown without blocking.